The registration flow decides between "register" and "forgot password" by comparing RegisterInfo.ExecutionType against the bare numbers 1 and 2 in several places. The meaning is clear only from the Chinese comments, and a typo in one screen would route the user down the wrong path. The mode values should be defined once and referred to by name everywhere.

FragmentRegister2's initData sets its title to "会员注册" when ExecutionType is 1 and to "忘记密码" when it is 2. FragmentRegister1, FragmentRegister3 and ActivityGuide use the same two literals, both for setting the mode and for branching on it. Nothing ties the numbers together except convention. I want two named static constants on RegisterInfo, s_register for 1 and s_forgetpwd for 2, and every assignment and comparison should use them. The constants should keep the same values so the underlying numbers, and therefore behaviour, stay as they are. An enum would be stricter, but ExecutionType is an int that is probably serialized or sent to the server, so changing its type would reach further than this cleanup needs.

In this fragment I import RegisterInfo and swap the two comparisons. The branch structure stays the same. If the type is neither value, the title is still left unset, as it is today. FragmentRegister3 keeps its plain else branches. Since behaviour doesn't change, a check only needs to confirm that each entry point in ActivityGuide still shows the correct title and reaches registerRQ or updateRQ.